The FIFO buffers in FifoBufferFactory misbehave when they hold a single element. Asking whether such a buffer is sorted, or searching it for a value, goes down the path meant for data that wraps around the end of the backing array, even though one element can never wrap. The answers can be wrong. Searching an empty buffer also does not reliably report "not found". Both cases should be fixed in every element-type variant: a one-element buffer should be treated as a single contiguous run, and searching an empty buffer should return -1.

Every typed buffer variant in this factory has the same two pieces of logic. For the sorted check, the code takes the buffer positions of the first and last logical items, `dataIndex1` and `dataIndex2`. If the first is strictly less than the last, it treats the data as one run and calls `provider.isSortedAscending(items, dataIndex1, count)`. Otherwise it goes to the wrapped-data path. For the search, the code works out `head` and `tail = toBufferIndex(count - 1)`. If `head < tail`, it calls `provider.findIndex` over one run starting at `head`. Otherwise it uses the wrapped path, which splits the search across the end of the array.

The fault is in the strict comparison. When the buffer holds exactly one item, the first and last positions are the same slot, so `dataIndex1 == dataIndex2` and `head == tail`. The code then decides the data is wrapped. One element cannot wrap. The wrapped path probably looks at a segment from that slot to the end of the array and another from the start of the array. It can then look at slots that hold no live data, or work out a segment length that is wrong. A full buffer cannot have the first and last positions equal unless it holds a single item, so equality always means one contiguous element. Changing both tests to `<=` sends that case to the single-run path, where `count` is 1 and the provider call is correct.

The empty buffer is a separate problem in the search. With `count == 0`, `tail` comes from `toBufferIndex(-1)`. That value means nothing, and it may land on either side of `head`. Either path could then run a search with stale contents or broken bounds. Making `<=` the test would not fix this. If `tail` happens to equal `head`, the empty case would even go through the single-run path with a count of zero, which only works if the provider handles that. It is clearer to return -1 as soon as `count` is zero, before either branch. I leave the computation of `tail` where it is, because it is only arithmetic. The result is simply never used when the buffer is empty. I am not adding a similar guard to the sorted check here. What an empty buffer's sorted check does depends on code earlier in that method, which I still need to look at before I decide anything about it.

The same pattern is repeated in each variant: double, float, long, int, short, byte, and a further long-backed variant. Each one gets the same two fixes so they behave the same way. The per-type casts of `dataValue` just before the search stay as they are. The new guard comes after the cast, and the cast has no side effects, so the order does not matter.

Another option would be to test the first and last positions against the capacity, or to detect wrapping as `head + count > capacity`. That would be more precise in general. It would also mean rewriting a branch that already works for every count above one. Changing the comparison to include equality fixes the only case that was wrong, with the smallest change to code that is otherwise correct.

Tests should pin down several cases for each type. A buffer holding one value should report sorted, and searching it should find that value at logical index 0. This should be checked both before and after the buffer has rotated, so that the single slot sits in the middle and at the end of the array. An empty buffer, both new and emptied by clearing, should return -1 for every search mode. Buffers that really do wrap, with two or more items, should keep giving the same results they give now, so the wrapped path is still covered.